The book snapshot shows the two sides of the order book swapped: asks appear as bids and bids as asks. Each side should come from its own book, with the ask side ordered so its best (lowest) ask sits next to the price, so traders read depth correctly.

Right now `doWork` fills `snapshot.bids` from `OrderBookManager.getAsks()` and reverses that list. It fills `snapshot.asks` from `getBids()`. So both sides carry the wrong data, and the reversal lands on the wrong list. The reversal is meant for the ask side. That side is drawn above the price, so its best ask, the lowest one, has to come last, right next to the price. I'll take asks from `getAsks()`, truncate them to `depth`, then reverse. I'll take bids from `getBids()`, truncated and not reversed. I'll add a short comment about the ask ordering so the reversal isn't moved back by mistake.

The order is truncate first, then reverse. That keeps the best `depth` asks. Reversing before truncating would drop the best ones. `BaseOrderBookLoader` has the same swap, and it gets the same fix, with no reversal there. A test should check that snapshot asks equal the top `depth` asks from the manager in reversed order. It should also check that bids match `getBids()` in their original order.